Opening a finished inspection from a hive's inspections tab should lead to a useful details screen, and it does not yet. The screen should carry the inspection's date as its title. Its colony card should show only what changed since the colony's previous recorded state, not a merge of every audit. Its equipment card should show the hive as recorded at that inspection. Beekeepers go back to past inspections to see what happened to the colony then. A screen that is empty or blends all history together does not answer that.

The hive inspections page already routes clicks. An in-progress inspection opens InspectionNewActivity with the inspection as a parcelable. A finished one starts an activity whose intent carries the hive id. The test for that page stops at checking that `hive_id` is "h1", so nothing checks what the opened screen shows. When I trace the screen's fragments, neither card does what the task asks. FamilyHistoryFragment passes every audit to `FamilyAuditMapper.toAggregated`, which folds them into one. HiveHistoryFragment2 declares its `presenter` without `@Inject`, so `presenter?.loadHiveAudit(...)` probably never runs and the equipment card stays empty.

So the fixes sit in those fragments rather than in the page. The colony card should be built from `buildAuditDiff`, so that a field appears only when it differs from the audit before. The hive fragment needs the injected presenter, the renamed `hiveId` argument, and its rows moved to `selection20` and `selection21` with the header text set on `label`. The family card also reads FamilyAudit through `temper()`, `strength()` and similar accessors, plus `labelResId` as a property. The data class has to expose these, and its fields become `var` so that fixtures and diffing can build audits. I prefer diffing to keeping the aggregate and hiding rows by hand, because only a comparison with the earlier audit can tell what changed at this inspection.

There are edge cases to cover. The earliest audit has nothing before it, so it serves as the baseline and is not itself a change. Fields that are null or equal in both audits must stay hidden. `updateVisibility` runs before binding, so a hidden row stays hidden even after a value is written into it. On the hive side, `newInstance` is assumed to always set both the hive id and the inspection, and a bundle holding only the inspection still throws. I leave that as it is. Any section with no data for this inspection should collapse.

For the test, I mark inspection i0 as finished for both family and equipment. I seed two family audits for f1: one dated the day before, and one tied to i0 with strength STRONG and swarming on. I also add a hive audit tied to i0 named "Linden". Then I build InspectionDetailsActivity from the intent the page actually started, instead of only reading its extra. That way the test exercises the real wiring from the click through to the screen.

The assertions check the following. The action bar title equals `DateUtils.formatDate(Fixtures.day(0))`. The colony card's strength row reads the localized "strong" string and its swarming row is true, while the temper row is GONE because temper did not change. The equipment card's `selection20` reads "Linden". The `frame_seven` container is GONE. Together these show that the diff, the injection and the visibility rules all hold end to end.